The unmarshal method of the isReferencedBy access class creates two extra local copies of the object, isreferencedby1 and isreferencedby2, one for each stage it passes through. This makes it harder to follow than it needs to be. It should keep one variable from start to finish, matching the sibling access classes, without changing what gets parsed or returned.

The unmarshal method casts the incoming object to IsReferencedBy and moves to the start tag. It passes the object to JiBX_binding_unmarshalAttr_1_155 and keeps the result in isreferencedby1. After parsePastStartTag it passes that to JiBX_binding_unmarshal_1_155, keeps the result in isreferencedby2, consumes the end tag, and returns isreferencedby2. The extra locals add nothing, because each helper's result is simply handed to the next step. Reassigning the single isreferencedby variable keeps the chain and the order intact. The comment says attributes are read while still on the start tag, so that order is the thing I must not disturb.

I am not assuming the helpers return the same instance. Reassigning after each call still passes along whatever they return, so behaviour stays the same even if one of them substitutes a new object. I plan the same tidy-up for IsPartOf and IsFormatOf. A test should unmarshal an element that has both attributes and content, and check that the object returned carries both.